The alerts tests check notification and inbox text against strings resolved from the application context. The app, though, shows text in the user's chosen language through locale-wrapped activities. These tests should compare against the strings the screen actually used, so they keep passing, and keep meaning something, whatever locale is active.

Today the quota-above-90% test and the inbox row test call `context.getString(R.string.notif_quota_90_title)` and `notif_quota_90_body`. `context` is probably the application context from the `AppTest` base. The per-user locale is applied through `LocaleHelper` as an override configuration on the activity. So the application context may resolve resources in a different language than the one the dashboard used to build the inbox entry and the notification. The comparison then only holds by accident, when the two locales happen to agree. The fix is to keep the activity returned by `openDashboard()` and resolve the expected strings from it. The second test already has an `activity` in scope, so that test changes only the lookup.

I could instead force the application context into the same locale. That would paper over the difference rather than assert what the user sees. The login tests want the same treatment, using the login activity. The profile test moves to checking bottom-nav titles directly, which needs no app-context lookup at all. The tests should pin down that the entry title, the message and the first row title equal the activity-localized strings.